When only one of the two calculation tables (earth continuity or earth fault loop) is empty, initialisation rewrites both. The table that still had rows ends up with duplicates. Initialisation should leave each table holding exactly one copy of the seed data, so lookups aren't skewed by repeated records.

Right now `init` calls `isCalculationDataEmpty`, which checks `EarthContinuityCalculationRecord` and `EarthFaultLoopCalculationRecord` separately with `listAll`. If either check reports empty, it calls `writeCalculationData`, and that writes both tables. So a partially populated state, such as one table wiped or an interrupted earlier seed, adds a second copy of the rows to the table that wasn't empty. The comment on `isCalculationDataEmpty` even says so.

One option is to split the emptiness check and seed each table on its own, but `writeCalculationData` writes both together, so that would mean restructuring the writer. The smaller fix is to call `deleteAll` on both record classes before writing whenever the condition fires. Then the result is always one clean set, whichever table was empty. I'll update both comments to match. A test should start with one table populated and the other empty, run `init`, and assert that each table's row count equals a single seed. It should also check that a second `init` call on full tables changes nothing.